Every branch of the notification click listener assigns `NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle` to a local `viewType` and never uses it. The same pattern appears in the sibling notification listeners. These dead reads clutter the code, tie the listeners to an adapter field they have no need for, and make the real behaviour harder to follow. Remove the noise and keep every click action doing exactly what it does now.

In `NotificationClickListener.onClick`, each case assigns `viewType` from the view holder's `viewTypeTitle`. It then takes `this.notification`, null-checks it with `Intrinsics.checkNotNullParameter` and reads its id before calling into `NotificationManager2`. Case 0 and case 1 hide the notification, case 2 responds "reject", and the default responds "delete". As far as I can tell, `viewType` is never read in any branch, so the assignment is a leftover that does nothing. I am deleting it outright rather than hoisting it above the switch or caching it once, because nothing consumes the value. The `viewType` declaration probably goes too once no branch assigns it. I still need to check that nothing later in the method reads it.

The same unused read of `viewTypeTitle` sits in the dismiss, action, group, holder, profile-section and action-click listeners, so those get the same cleanup. Some of them have other edits in this change as well. Reading a static field has no side effect here, so the null checks still run first and the `NotificationManager2` calls are unchanged. A test should drive each action index, including the default path, and assert that the same `hideNotificationV1` or `respondToNotification` call is made with the right id and response string. It should also assert that a null notification still throws before any call is made.